The SDK's shared logging utility is called `LogUtil2`. The trailing "2" suggests a second or temporary copy and makes the code harder to read and search. Give the class a plain name and point every caller at it, including the keep-alive timer task. Logging behaviour must not change.

KeepAliveTask runs every tick and adds 60 * 1000 to reporter.idleMillis. While idleMillis is below 5 * 60 * 1000 it logs "未到上报时间" and returns. If reporter.roleInfo is null it logs "角色信息为空" and returns. Otherwise it calls reporter.keepAlive(). Both log calls go through the static logger field on com.ys.sdk.util.LogUtil2. I am renaming that utility class to LogUtil in the same package, keeping its static logger, logError and logInfo members as they are. So this file only needs its import and the two logger references updated. The messages, thresholds and control flow stay exactly as they are.

I am doing a plain rename instead of keeping LogUtil2 as a forwarding alias. An alias would leave two names for one logger, and a stale import would still compile, so the odd name would never go away. The same switch has to happen everywhere that uses LogUtil2, including the static imports of logError, logInfo and logger in the UI classes. A search for LogUtil2 should come back empty afterwards. Tests need little beyond a clean compile. One check should confirm that KeepAliveTask still skips reporting below five minutes of idle time and when roleInfo is null.